When a later page of the swipe-card transaction record list fails to load with a server error, the whole list vanishes. Only the toast is left, and the records already shown are gone. Those rows should stay visible after a failed page. The list and empty view should still be hidden only when nothing has loaded yet.

In the handler's error branch (case 2), SwipCardRecord hides recordList, emptyView and footerView whenever footerView is non-null, then shows the "没有获取到您的交易记录" toast. That makes sense for a failed first load. For a failed second or later page, though, it wipes out rows the user was already scrolling through. The footer should always go away, but hiding the list only makes sense when `records` is empty. So I wrap the two list and empty-view visibility calls in a `records.isEmpty()` check, leave the footer hide and the toast as they are, and update the comment to match.

This assumes `records` holds only the pages that loaded successfully. RecordActivity is being changed so rows are added on the UI thread in case 1, so I should check how SwipCardRecord fills `records`, and from which thread, before relying on it here. The same guard is needed in the sibling record screens. A test should cover both cases: an error with rows already loaded keeps the list visible and hides the footer, and an error on the first page hides the list, the empty view and the footer.